The key additional drivers presenter no longer builds against the current shared code, so the drivers screen reached from the key flow cannot ship. It still calls APIs that have since changed: the base presenter's coroutine scope contract, its lifecycle hooks, the permission helper, the booking's active check, and how the additional drivers dialog is created. Bring the presenter back in line so it compiles and behaves as before. The add-driver button should still follow the refreshed booking, the contacts permission flow should be unchanged, and the dialog should still open for the right booking in key mode.

Today the presenter keeps the LifecycleCoroutineScope only as a constructor argument, asks booking.isActive as a property, clears its bus disposables in onDestroyView, checks the contacts permission through an injected permissionHelper.hasPermission, and builds the dialog with AdditionalDriversFragment.newInstance(booking.id, true). Each of these leans on an API that probably no longer matches. The base presenter appears to require a coroutineScope override, as LoginPresenter supplies one. Booking.isActive looks like a function now. The lifecycle hook that is overridden elsewhere, for example in BasePicturePresenter, is onDestroy. The permission checks across presenters go through static PermissionHelper.isPermissionGranted and PermissionHelper.requestPermissions.

I will turn the scope parameter into a private property and expose it through the coroutineScope getter, as LoginPresenter exposes its lifecycleScope. I will call isActive() so isAddDriverAllowed still reads the current booking field after each bus event. I will move the disposables.clear() into onDestroy ahead of super.onDestroy(), which keeps the order the comment describes. One thing to note: the subscription now lives until the presenter is destroyed and not just until the view is gone. I will switch both permission calls to the static helper and keep the condition exactly as it is. The request fires only when READ_CONTACTS is missing and requestPermission is true, with request code 56. In every other case the dialog opens. The injected permissionHelper field probably goes unused afterward. Because inject() is lazy it does no harm, but it is worth a look.

For the dialog I will build the fragment directly and set a bundle with "param_booking_id" and "param_is_from_key". I will not resurrect a factory. The risk is that the key strings have to match what AdditionalDriversFragment actually reads. That still needs checking, because a mismatch would open the dialog for no booking, or outside key mode, and the compiler would not catch it.

Tests should pin down several things. isAddDriverAllowed should flip after a bus event replaces the booking. openDriversDialog should request the permission only when it is missing and requested, and should otherwise display the fragment as DIALOG_BLURRY with the booking id and the from-key flag in its arguments. Finally, bus events should stop reaching the view after onDestroy.